Several golem tests in GeisterUndGolemeTest drive AI goals by hand. They call tick() directly on a Goal fetched by name, or loop it a fixed number of times. That skips the real server tick, the goal selector and the entity's own update. The tests can pass even when the mob would not actually do the job in a running world. The tests should advance the world through normal server ticks and check the outcome, the same way the kobold tests are being reworked.

Right now the Strohgolem field test twice checks FeldGoal.canUse() and then calls feld.tick() once. The Kistengolem test does the same with raeumen.tick() on EinraeumGoal. The Erzmampfer test looks up ErzGoal and loops kauen.tick() exactly KAUZEIT + 1 times. Each of these calls bypasses the goal selector, which would normally start the goal and then tick it during the entity's server tick. So the tests do not prove the golem's AI actually picks the goal up in a live world. They also tie the test to the internal goal class name for ticking. KoboldTest has the same pattern and moves to Pruefstand.ticks in the same way.

I want to replace the direct goal ticks with ticks(1), which advances the whole test world. For the field and chest cases I keep the canUse() asserts, so the precondition stays documented. A single world tick should then let the selector start and tick the goal. That probably holds, but it is worth confirming that the selector's evaluation interval does not delay the start. For chewing, the number of world ticks to output is less exact, because the goal may start a tick late. Instead of a fixed count, I loop until mampfer.staub() is non-empty, capped at 4 * KAUZEIT so a broken goal fails instead of hanging. Once the ErzGoal lookup is no longer used there, I drop it.

The existing asserts stay as they are: the wheat harvest, the 5 wheat in the chest, the empty pouch, the apple counts and the fallback Fracht, and the Eisenpulver amount of BISSEN * PULVER_JE_ERZ with ERZ_HAND - BISSEN ore left. A risk is that extra world activity, such as golem movement or other goals, could change these outcomes. If so, that means a real behaviour gap, not a test problem.